When deleting items from a privacy media list, the confirmation dialog looks different from the one shown when deleting an app. The media delete confirmation should use the same dialog design as the app delete confirmation, so the two flows look consistent. Cancel and confirm must keep working as before.

Right now `PrivacyMediaListFragment` builds a plain `Dialog` and sets its content from the `dialog_delete_media` layout resource. It then finds `mediaDeleteCancel` and `mediaDeleteConfirm` with `findViewById` and attaches `CancelDialogClickListener` and the `DialogButtonClickListener`-based confirm handler. I want this dialog to show the app-delete layout instead. I'll inflate it through its generated `DialogDeleteAppBinding` using the fragment's `layoutInflater`, then pass the root view to `setContentView`. Simply swapping the resource id would also work. The binding keeps it type-checked and inflates with the fragment's context.

The main risk is that I keep the existing `findViewById` lookups rather than using binding fields. That means the app-delete layout must declare views with the ids `mediaDeleteCancel` and `mediaDeleteConfirm`. I still need to check this. If either is missing, the lookup returns null and the `setOnClickListener` call crashes as soon as the dialog opens. A test should open the delete dialog from a media list and confirm it shows the app-delete design. It should also check that cancel dismisses without deleting and that confirm still runs the deletion and closes the dialog.